Several tests in PanelsTest compile the same Clojure helper function on every pass through their loops, even though the helper never depends on the loop variable. Each call to clj evaluates a fresh fn form, so one test can compile the same code two to four times. This makes the tests slower and harder to read, because the loop bodies mix setup with the assertions about each panel. The helpers should be built once per test, before the loop. The assertions should stay exactly as they are, so every panel is still checked the same way.

In PanelsTest a few tests loop over several panels and, inside each pass, call clj on a Clojure fn form that does not depend on the loop variable. liveChangesOnBothPanels builds the long `change` function inside the first loop, which runs over the two proxy forms. It then builds `(fn [p] (update-proxy p {}))` inline, once for each of the two fresh IProxy instances. checkedExceptionsPassThroughUnchanged builds the fireVetoableChange and clone helpers inside its loop over panels(map). eventsReachTheMappedFnOrElseTheListeners builds its processEvent helper inside its loop over panels("{}"). Each clj call evaluates and compiles a new fn, so the same code gets compiled again on every iteration.

None of these forms captures anything from its loop, so nothing forces them to be rebuilt per iteration. The panel, the key event and the target object are all passed in as arguments at invoke time. Compiling once, before the loop, produces the same behaviour. Reuse is fine because a Clojure fn built this way carries no state between calls.

I could push this further and share the helpers across tests as static fields. I'd rather keep each one local to the test that uses it, so each test still reads on its own. That also avoids relying on any particular namespace being current when a shared field is initialised. Inside liveChangesOnBothPanels, the panel forms themselves start with `(ns slide-explorer.view)` or `(ns slide-explorer.canvas)`, which switches the current namespace. Because of that, compiling `change` before the first panel form runs means it resolves update-proxy, proxy-mappings, init-proxy and proxy-super in whatever namespace was current at that point rather than slide-explorer.view. Those are clojure.core names, so they should still resolve, but I want to run the test to confirm it. This does not apply to `update`, which was already compiled after both panel forms and still is.

For the new hoisted names I'll use `change`, `update`, `fire`, `copy` and `process`, so the loop bodies read as plain invocations. In the events test, the comment about key events going through the focus manager explains why processEvent is called directly. It belongs next to the helper that does that, so it moves up with it. The thrown(...) lambdas now capture the local IFn values; they are assigned once and not reassigned, which keeps them effectively final for the lambdas.

The assertions themselves don't change. liveChangesOnBothPanels still expects `[[1 2 #{"getWidth" "getHeight"}] 0 0 10 10]` and still expects a NullPointerException from update-proxy on the freshly constructed JPanel$0 and JPanel$IReference$70b555f8. checkedExceptionsPassThroughUnchanged still expects PropertyVetoException, CloneNotSupportedException and the same AWTException instance. The event test still checks the heard and seen lists.

The existing tests cover this change themselves. What they must keep confirming is that a single compiled helper gives the same results for every panel in the loop. That matters most for `change`, which mutates each proxy's mappings through update-proxy and init-proxy, while the function itself holds no state from one panel to the next. If both iterations still pass with one shared `change`, the hoisting is sound.